The help-identifier type in the app package is being renamed from HelpTopic to HelpIDKey. BasicUpgradeComponent still imports and uses the old name, so it will fail to compile once the rename lands. It has to follow the rename and keep its help button pointing at the same stored-firmware-configuration help page.

BasicUpgradeComponent builds its button row with a FormBuilder. The first button is a FunctionButton tied to HelpTopic.APPLYING_A_STORED_FIRMWARE_CONFIGURATION, followed by the release-info button and an optional skipped-firmware element. The type is being renamed to HelpIDKey across the code base, and this class still refers to HelpTopic, both in its import and at that one use site. I am swapping the import and the qualifier and keeping the constant name exactly as it is, so the button still opens the same help entry. I am not adding a deprecated alias for the old name; a clean rename is simpler as long as every caller moves in the same change.

Other classes use the same type. ConfigurationUpgradeComponent has this same help button. InstallationViewFactory, the wizard pages passing KEYPAD, UNKNOWN, TOGGLE_MODE and similar constants, and the abstract getDialogType in LockIdentificationPanel all need the same update. I still need to check that the renamed type keeps every constant these classes use. Since behaviour does not change, a successful compile is the main check. Beyond that, a test could pin that the help button here still resolves to APPLYING_A_STORED_FIRMWARE_CONFIGURATION.